The media adapters and their fragments use inconsistent naming for their public API. Most notably, the Boolean property on MediaAdapter3 is called `selectionMode`, which does not read as a yes/no flag the way Kotlin Boolean properties usually do. Callers of the adapters also wire up listeners in uneven ways. I want the adapter APIs to follow consistent Kotlin conventions so the fragments read uniformly and are easier to maintain.

In MediaAdapter3, `selectionMode` is a Boolean var with a custom setter. Leaving selection mode clears every check flag, while entering it keeps them, though the count restarts at 0 either way. Three places read it. `onBindViewHolder` uses it to show the checkbox and hide the share icon. The throttled item click toggles the checkbox instead of opening the item. `selectAll` returns early when it is false. The behaviour is fine, but the name doesn't signal a predicate. Kotlin convention prefixes Boolean properties with `is`, so I'm renaming it to `isSelectionMode`. I'm keeping the setter body and the `selectAll` guard unchanged, because this is a rename only.

The fragments are being moved from `setOn...Listener { }` calls to assigning function-typed properties such as `onItemClick` and `onSelectionCountChanged`. Renaming the flag in the same pass keeps the adapter surface consistent. Every caller that reads or assigns `selectionMode` on MediaAdapter3 has to switch to the new name, probably in the fragment that toggles edit mode, so I need to search for those uses. No behaviour should change. A test should still show that turning the mode off clears all checks, that `selectAll` does nothing outside selection mode, and that a click toggles the checkbox only while in selection mode.